The submit confirmation dialog in the writ detail screen passes its theme, background drawable and window animation as raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which style is meant. The dialog should reference its resources by name.

Right now showSubmitDialog builds an AddContingentMemberVerifyDialog with the theme 2131099661, sets the message background to 2130838099, and sets the window animation to 2131099654. These are hard-coded values of generated R constants. If resource IDs are reassigned in a new build, the dialog could get the wrong theme, drawable or animation, or fail to find it at runtime, and nobody reading the code can tell which resource is meant. In the other files I am touching, the same 2131099661 maps to R.style.ActionSheetDialogStyle and 2131099654 maps to R.style.NoviceGuideDialogAnim. I apply the same mapping here. I use R.drawable.round_corner_bg_top_round_dialog_sentence for the background.

I change only the literals to R references. The button texts, the listeners and the message stay as they are, so behaviour should match the current build. I still need to check that this file imports the app's R class, as some of the sibling listeners needed that import. A quick test should open the submit dialog and check that it shows the expected style and animation. It should also confirm that the ok action still goes to DetailActionClickListener.